The plan dialog's type lives in a companion-level variable. Opening a second dialog, or recreating one, overwrites or loses the type used by a dialog already on screen. Each dialog should keep its own type, including after the system recreates it.

Right now ObtainPlanDialog's companion object holds a lateinit `type`, and `newInstance` overwrites it each time. The dialog reads that shared field, so every instance sees whatever type was set last. After process death the lateinit was never set, and reading it would probably throw. The comment already admits the sharing. I move the type into the fragment's arguments with `bundleOf("type" to type_)` and read it back through a lazy `requireArguments().getString("type")!!`. Arguments survive recreation and belong to each instance, which is the standard fragment pattern. The callback stays static for now, because a lambda can't go into a Bundle, so I update the comment to say that.

I still need to check that nothing outside the dialog writes to the old companion `type`. Every creation path has to go through `newInstance`, or the `!!` will fail. A test should create two dialogs with different types and confirm each keeps its own. It should also recreate a dialog and confirm the type is restored.